The object-pool helpers are hard to read and hard to call correctly. The pool interface, the synchronized pool, the factory methods for a sized pool and for list pools, release and acquire, and the Poolable accessor for its state verifier all go by short, unclear names such as e_2, g_2, d, e, f, a, b and j. I want them to use the standard AndroidX pool types and descriptive method names. Pooling behaviour must stay exactly as it is today, while callers, including tests and other code that borrows objects, become easy to follow.

Today FactoryPools wraps an underlying pool in FactoryPool. The sized factory method, d, wraps a synchronized pool of the requested size. The list method, e, delegates to f with a size of 20, and f builds a synchronized pool of ArrayLists that are cleared on release. In FactoryPool, the release method, a, marks a Poolable as recycled through j().b(true), runs the resetter whatever happens next, and returns the wrapped pool's answer unchanged. The acquire method, b, takes from the wrapped pool and falls back to the factory when that pool is empty. It checks Log.isLoggable with level 2 and then clears the recycled flag, so new and reused objects leave in the same state.

The problem is naming, not behaviour. The pool interface and the synchronized pool appear as b.g.k.e_2 and b.g.k.g_2, with release and acquire named a and b. That shape matches androidx.core.util.Pools.Pool and Pools.SynchronizedPool, so I'll switch to those real types and their method names, release and acquire. FactoryPool then implements Pools.Pool directly. I'll give the public factories descriptive names: threadSafe(size, factory), and an overloaded pair, threadSafeList() and threadSafeList(size), that keeps the same 20-entry default. The Poolable accessor j() returning c_2 becomes getVerifier() returning StateVerifier, and the flag setter becomes setRecycled. I'll also replace the literal 2 with Log.VERBOSE so the intent of that check is visible.

I could leave the short names alone and add comments, or add readable aliases that forward to them. Neither helps much. FactoryPool has to implement the actual interface that callers hold, so renaming on top would only double the surface and keep the confusing names reachable. Overloading threadSafeList mirrors the existing e/f pair, so callers lose nothing.

Behaviour has to stay the same down to the ordering. In release, the recycled flag is still set before the resetter runs, and reset still happens even when the wrapped pool declines the instance. In acquire, the factory fallback and the clearing of the flag stay where they are, as do the instanceof checks, so non-Poolable types such as lists still pass through. The variant that uses the no-op resetter still leaves released objects with their contents. The verbose branch still builds a message it never uses, and I'll leave that alone rather than mix a behaviour change into a rename.

Several other places have to move with this. Every Poolable implementer must rename j() to getVerifier(), and StateVerifier has to expose setRecycled. That class and all its implementers still need a look across the project. Every caller of d, e and f must switch to the new names, including the LibraryNamesTest that exercises the list pool. The two QuestionPagerAdapter classes get the same treatment: they extend FragmentPagerAdapter under its real name, with getCount, getItem and getItemPosition, and they return POSITION_NONE instead of a bare -2 so pages are still rebuilt on refresh.

The test should pin down the list pool's contract through the new API. It takes a list from threadSafeList(), adds an element, and asserts that release returns true. It then asserts that the next acquire returns the very same list and that the list is now empty. A second check is worth adding if it is cheap: a Poolable acquired from a threadSafe pool reports not-recycled, and reports recycled after release. That would lock in the flag ordering that the rename must not disturb.